Order screens decide "is this a service/consulting product?" through several differently named checks on the product type code. The names overlap, so it is unclear whether they agree. I want every screen, starting with the consult detail bean, to use one shared check, so the same product type code always gets the same layout and text.

Right now `OrderConsultDetailBean` calls `OrderCommonUtils.isSpecialProductType(productTypeCode)` in two places. `descStr` uses it to show the company name (or an empty string) instead of SKU descriptions. `holderMetaData` uses it to pick `ConsultHolderFactory.orderStatusMeta()` over the confirm-dependent meta. Other callers ask essentially the same question under other names: `isSpecialProduct`, `isConsultType`, `isManagementConsultancy`, `isCompanyType`, and the inverse `shouldShowLogo`. These can drift apart, so one product type could get a company-name description in one screen and a per-SKU subtitle in another.

I'm moving every caller onto one helper, `isServiceProductCode`, instead of keeping aliases. Aliases would leave the duplication in place. In this bean the branch logic stays the same: only the predicate changes, and the "1000004" case and the `isConfirm` branch are untouched. I still need to check that the new helper covers exactly the codes the old `isSpecialProductType` matched. A test should pin down, for a service code and a non-service code, which `descStr` text and which `holderMetaData` each one produces.